The sales-region report view misbehaves when a response lacks a "rows" field or returns no data. A missing "rows" value crashes the handler, and an empty result leaves the previous bar chart on screen even though the list beside it is emptied. The chart should always match the current data, and a missing field should be ignored quietly.

The response handler first checks that the body parses as a JSONObject, then calls JsonUtil.getJsonValue(responseBody, "rows") and immediately calls rows.toString() in a debug print. If the field is absent, rows is probably null, so that print throws before anything else runs. The simplest fix is to return early when rows is null, before the print and the jsonToList conversion. A missing field is a different case from an empty list, so leaving the view untouched there seems reasonable. The exact return value of getJsonValue for a missing key still needs a look.

In the chart-building method, entries are built and mChart.setData/invalidate are called only when info.size() > 0. Otherwise nothing happens, so the old bars stay while setListData empties the list. I'll add an else branch that calls mChart.clear(), which also redraws with the no-data state. The existing comment describes the stale behaviour, so I'll reword it. A test should feed a non-empty result followed by an empty one and assert the chart has no data. It should also send a response without "rows" and assert nothing throws.